The red badge on the event management screen takes its counts from a broadcast carrying audit, refund and join numbers. Any other app on the device can send that same broadcast and change what the badge shows. The badge should reflect only counts that this app sends, and broadcasts from other installed apps should be ignored, so organisers are not shown numbers that came from outside.

Right now `TabManageActivity` registers `updateReceiver` with `intentFilter2` and nothing else. Every sender whose intent matches one of the filter's actions, including the refund/audit red-count action and `updateShopMsg`, reaches the receiver, whichever package it comes from. I want the registration itself to require a permission: a signature-level permission declared in the manifest, held as a string constant in `HudongbaUtils`. This app holds its own permission, so its existing `sendBroadcast` calls keep arriving without any change on the sending side. A different app cannot hold it, so its intents are dropped. I considered local in-process broadcasting, but that means rewriting every sender. The not-exported receiver flag is tied to newer platform levels. The four-argument `registerReceiver` works everywhere and keeps the change at one spot. I still need to check that the manifest both declares the permission and requests it for the app, and whether other receivers elsewhere listen for the same actions and need the same treatment.

The test should pin down both sides. A broadcast from the activity with auditCount 1, refundCount 2 and joinCount 0 should set `tv_red_count` to "3". The same intent sent from a context under another installed package, with joinCount changed to "x", must leave the badge at "3". That calls for a small test helper that installs a fake package and returns its package context.